MessageTranspondActivity no longer builds against the reorganised IM library and user bean. The chat menu types now live in different packages, the login callback method has been renamed, and the user bean exposes its id under a readable accessor instead of the old one. The activity should compile again and keep doing what it does today: log in before forwarding when there is no conversation, and open the expert screen from a voice click unless it is the signed-in user's own id.

Today the activity imports ChatMenuItemListener and ChatMenuItem from packages under im.menu. It overrides onLoginResult(int, String) in the anonymous ImLoginCallback. In onVoiceClick it compares userId with String.valueOf of the user bean's l(), whose meaning the name does not make clear. The IM library and the bean have moved on, so none of these references resolve. The menu types now sit under im.ui.grid.listener and im.ui.menu, the callback method is onResult, and the bean's id is read through getUserId().

The fix is to point the activity at the new names and leave its behaviour alone. That means new import paths, renaming the overridden method to onResult with the same (int code, String errMsg) signature and the same code == 0 branch that starts MessageTranspondActivity with userId, and reading getUserId() in the self-check. I also rewrite the comment there so it says "the signed-in user's own id" instead of describing l(). Matching on the new names is better than keeping shims, because the other callers are moving to the new API too. One example is the expert view holder, which now overrides onBindData.

Edge cases stay as they are. Integer.parseInt(userId) still throws on a non-numeric id, and an empty-string userId still never matches. I still need to check that getUserId() returns the same value l() did, or the self-check would silently stop working. A test should pin down three things: a voice click on one's own id starts nothing, another id starts ExpertActivity with "id", and a successful login through onResult opens the forward screen.